When a local record search fails, either with result 1001 or with an unexpected result code, the search handle from the SDK is never released. Repeated failed searches leak handles and may exhaust the SDK's search resources. Every failing exit path should free its handle before returning false.

The search loop in LocalRecordBusiness polls the SDK for the next file using findHandle. On 1001 it dispatches error 5300 through ErrorTranslator and returns false. In the final else branch it reports NET_DVR_GetLastError through HcNetErrorMessages and returns false. Neither path calls NET_DVR_FindClose_V30, so the handle stays open. The paths that break out of the loop probably reach a close later in the method, but that still needs a look.

I'll call NET_DVR_FindClose_V30(findHandle) right before each early return. In the else branch the close has to come after NET_DVR_GetLastError is read, so the close call can't overwrite the error code. I could restructure the method around a single exit point with a finally block, but the loop mixes break, continue and return. A local fix is smaller and less likely to close the handle twice. A test should check that the close happens exactly once for a 1001 result and once for an unknown result, and that the error codes reported stay the same.